InternalWebViewLoadAction still imports ActivityUtil from com.tortetia.litegames and calls its findActivity. The rest of the web view code is being moved onto the project's support utility classes. This class should resolve the hosting activity through the same shared helper, so the package stays consistent and builds against the intended utilities.

Right now goBackPage takes the Context it receives and passes it to com.tortetia.litegames.ActivityUtil.findActivity. If that yields an Activity, it finishes it and returns true. Other web view code in this module, such as AbstractWebViewDelegate, is already being switched to com.huawei.appmarket.support.util.ActivityUtil. Keeping this class on the old helper would leave one stray dependency on that package. That helper exposes getActivity(Context) for the same lookup, so I swap the import and the call and leave the rest of goBackPage alone.

The edge case is a Context that is not an Activity or a wrapper around one. I need to check that getActivity handles ContextWrapper chains the way findActivity did and returns null when nothing is found. The existing null check then still falls through to the non-finishing path. A test should pin down two things: goBackPage finishes the activity and returns true when given an Activity or a wrapped one, and it does not finish anything for a plain application context.